The benefits screen's dialog and click handlers do their null checks and "property not initialized" failures through an oddly named helper, p91, that sits in an internal package of an ads library. That couples ordinary UI code to an ad SDK's private internals, which can change or vanish in any SDK update. It also makes each check unreadable, since a reader cannot tell a parameter check from an uninitialized-view failure. I want these checks to go through a clearly named, supported runtime with the same behaviour, across every handler that uses the helper, so the code stays readable and survives SDK upgrades.

Today DialogChoiceListener has three branches. Two serve BenefitsReceivedActivity, setting tvBenefitsKind or tvPeriod from the clicked entry of a String array. The default branch starts a Campaign through AdCacheManager. Each branch first calls p91.j on the captured target, the captured data and, in the first two, the dialog, with names like "this$0", "$list" and "dialog". The first two then call p91.i on the array element with "get(...)". If a TextView field is still null it calls p91.D with the field name, followed by throw null. The arguments make the intent clear enough: parameter null checks, an expression-value null check, and a failure for a view that was read before it was set.

The trouble is where p91 lives: com.google.android.gms.internal.ads. That is an internal package of the ads SDK, so its name and presence carry no guarantee. The name itself gives no hint of what each method does. I want the same checks to read as what they are. kotlin.jvm.internal.Intrinsics has exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the single-argument form that BenefitsCallback uses. The message strings here ("this$0", "$list", "get(...)") are already in the form those functions expect. So I map j, i, D and g one to one and keep every argument unchanged.

I could write a small local helper, or use Objects.requireNonNull. But Intrinsics is what these call shapes already match, and a local helper would just be another unclear name. requireNonNull has no counterpart for the uninitialized-property failure. I keep the throw null after each throwUninitializedPropertyAccessException call. The method returns void from the compiler's view, so the explicit throw still marks the branch as ending. The flow stays as it is: labels are written before loadBenefits, the default branch still never dismisses the dialog, and indexing list[i] still depends on the array matching what the dialog listed. I still need to confirm that the Kotlin stdlib is on the runtime classpath. BenefitsReceivedActivity's fields are probably Kotlin lateinit properties, which would make that likely.

This can't be a one-file edit. BenefitsFilterClickListener, BenefitsCallback and MultiActionClickListener use the same p91 calls and need the same mapping. Further handlers probably do too, so I'll search the project for every import of p91 and replace each one. The goal is that nothing in app code imports from the ads internal package for null checks anymore.

A test should pin down that behaviour holds. Clicking index i in the kind or period dialog should set the matching label and trigger a reload. Passing a null captured argument should still fail fast with the parameter name in the message. If tvPeriod or tvBenefitsKind is unset, the handler should throw naming that field rather than crashing somewhere later. For the campaign branch, startCampaign should be called with the captured Campaign.